The LoadingScreen constructor casts `this` to MainScreen before every call to an inherited method, and it casts a null argument to PainterSlot. The casts make no difference at runtime and make the constructor harder to read. The constructor should read like ordinary subclass code and keep its current behaviour.

LoadingScreen extends MainScreen. Its constructor calls setPainter, showCommandMenu and getToolbar through a cast of `this` to MainScreen, and it passes null to setPainter as `(PainterSlot) null`. Because `this` already is a MainScreen, those casts change nothing about which method runs. I can call the inherited methods directly and keep the same order: clear the painter, capture the background, set up the loading frames from the strip, then show the command menu with an empty SelectItem and set the toolbar texts to "" and "Đóng".

The one risk is the bare null. If MainScreen has more than one single-argument setPainter overload that could take null, `setPainter(null)` would become ambiguous or pick a different method. I still need to check MainScreen's setPainter overloads. If there is only the PainterSlot version, it compiles and behaves the same. Nothing else should need to change. A quick check that the loading screen still shows the captured background, the animation and the toolbar labels is enough.